When the ad strategy walks its loader chain and finds an invalid loader, it should cut the chain off right after the last loader it actually walked through. Right now the cut relies on the invalid loader's previous link, which may not be the node we came from. That can leave a bad loader still reachable, or detach the wrong link.

The loop starts at firstLoader and follows getNext(), adding each loader it visits to loaderSet. When isLoaderValid fails, it records timing and trace information, then calls loader.getPrevious() and sets that loader's next to null, which cuts the chain. The trouble is that the back pointer does not have to agree with the forward path. If getPrevious() is stale, null, or points at some other node, the node we really came from keeps its next link to the invalid loader. We might also wrongly clear a link elsewhere.

I'll track the last loader the loop actually stepped over, updating it just before advancing with getNext(). I'll use that node in place of getPrevious(). If the very first loader is invalid, lastSeen is null and nothing gets cut, just as when the previous link is null today. How firstLoader itself is handled after that point still needs a look. A test should build a chain whose back-links are inconsistent, put an invalid loader in the middle, and check that the preceding walked loader ends up with a null next.